The view-binding classes look up views through `R.ViewIds.*`, for example `R.ViewIds.ivProductImage`, `R.ViewIds.tvMarketPrice` and `R.ViewIds.tvProductName`. Every other place refers to view ids through `R.id`. Point all these lookups at the standard `R.id.*` constants so the bindings match the project's resource ids and build consistently.

`SuggestionProductItemBinding.bind` runs inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that the error names that id. The three assignments read `R.ViewIds.ivProductImage`, `R.ViewIds.tvMarketPrice` and `R.ViewIds.tvProductName`. Android's view ids normally live in `R.id`, and it is unclear where `ViewIds` would come from. I will point the assignments at `R.id` with the same member names. The lookup order and the null checks stay as they are, so the first missing view is still the one reported.

This is not a fix for one file. Other bindings use the same prefix and need the same rename: the `sViewsWithIds` slot mappings in `ProductRatingDialogLayoutBindingImpl` and `ProductSlideImageFragmentBindingImpl`, and the long lookup chains in `ProductListHorizontalSingleRowsItemBinding` and `LoyaltyGiftItemLayoutBinding`. The slot numbers must not move, because they have to match the constructor casts. Afterwards I will check that no `R.ViewIds` reference is left anywhere in the project. A test should inflate each layout and bind it without an exception. It should also remove one view and assert that the message names the first missing id in lookup order.